When the small-video player screen opens, work done while its vertical list is being set up can run before the screen's stored reference to that list exists. This can make the first video misbehave or crash. The reference should be usable from the moment setup begins.

In `SmallVideoPlayerActivity`, the code finds `small_video_vertical_list` and attaches the `SmallViewPagerLayoutManager` and `smallVideoTikTokAdapter` to it. It then registers the callbacks in between and calls `scrollToPosition(mPosition)`. Only after all of that does it assign `videoRecycler`. Attaching the adapter, the setup callbacks and the initial scroll can probably reach code that reads `videoRecycler`. That code could be adapter binding or a handler that looks up the current item view. If the field is `lateinit`, reading it that early throws. If it is nullable, the read quietly does nothing, so the first item may not start or update correctly.

One option is to guard every reader with null checks. That spreads the fix across several places and still skips the first-load work. I would rather assign `videoRecycler` right after `findViewById`, before the layout manager and adapter are set. The field then holds the same view it held before, just sooner. The later assignment becomes redundant and goes away.

The readers of `videoRecycler` still need a look, to confirm none of them expects a fully configured list.

A test should open the screen with a non-zero `mPosition`. It should check that nothing crashes and that `onInitComplete` acts on the right item.